Callers elsewhere in the app ask VSimContext three things it cannot answer today. They want to know whether the device supports VSim under the name isSupportVSim. They want to know whether the VSim service app is installed. They want to know whether the current process belongs to that service app. Until VSimContext answers these, that code does not compile.

VSimContext already has isVSimSupported(), and isVSimOn() simply delegates to it. It also holds PACKAGE_NAME, the VSim service app's package, and it already uses PackageUtils2 and AppInstallUtils. Callers are written against the names isSupportVSim, isServerApkExist and isSkytone, so I am adding those methods with exactly those names. isSupportVSim just delegates to isVSimSupported, the same way isVSimOn does, so the two cannot drift apart.

The other two methods need a Context. VSimContext has no context of its own, so I am taking it from ApplicationContextHolder.getContext(). Either result can be null early in startup, so each method returns false when there is no context instead of throwing. isServerApkExist asks PackageUtils2.isPackageInstalled about PACKAGE_NAME. I could use AppInstallUtils.isAppInstalled, which is being added alongside, but I am staying with the package helper this class already imports. isSkytone compares PACKAGE_NAME against context.getPackageName(). Tests should cover three cases: no context returns false for both methods, the installed and not-installed cases give the matching result, and isSkytone is true only when the package names match.